The hardware-demux PES reader calls the extractor, format, logging and byte-array helpers through cryptic single-letter methods and fields (idGenerator.a(), Format.S(...), data.O(...), keyData.h(...), esInfo.b and so on). Other calls in the same class already use the library's descriptive names. The mix makes the reader hard to follow and review. It also probably keeps it out of step with the readers and the transport-stream extractor it now has to work alongside. Please bring the class onto the library's named API so it reads clearly and matches its siblings, with no change in behaviour.

Today PesReaderHWDMX mixes two vocabularies. Some calls already use the descriptive ExoPlayer names, such as extractorOutput.track, trackOutput.format, trackOutput.sampleData and the Format.NO_VALUE and C.TRACK_TYPE_* constants. Right next to them the class calls idGenerator.a() and idGenerator.b(), timestampAdjuster.h(Long.MAX_VALUE), the Format factories S, z and E, trackOutput.c(...) to commit a sample, data.a(), data.c() and data.O(...) on the packet buffer, and h and q on a ParsableBitArray. Its logging goes through Log.b. These names are unclear, and a reader has to guess which is readBits and which is skipBits, or which Format factory builds video and which builds audio. That is the real problem. The sibling readers, PesReaderSWDMX and DvbTeletextReader, are moving to init/consume/seek/packetFinished/createTracks and the same descriptive helper names. A new transport-stream extractor will drive all these readers, so this class should match them.

The fix is a mechanical rename, with no behaviour change at each call site. I map idGenerator.a() to generateNewId() and b() to getTrackId(), and timestampAdjuster.h to setFirstSampleTimestampUs. Format.S becomes createVideoSampleFormat, Format.z becomes createAudioSampleFormat and Format.E becomes createSampleFormat. trackOutput.c becomes sampleMetadata. On ParsableByteArray, a becomes bytesLeft, c becomes getPosition and O becomes setPosition. On ParsableBitArray, h becomes readBits and q becomes skipBits. esInfo.b is the field passed as the audio format's language, so it becomes esInfo.language. The informational "created" messages go to Log.d. I prefer renaming in place over adding a wrapper layer that keeps the old names, because a wrapper would keep the unclear vocabulary alive and the siblings are dropping it too.

The argument lists and their order must stay exactly as they are. The audio format still passes Format.NO_VALUE before the language, and the video format still derives its third argument from the MIME subtype after the slash. sampleMetadata still gets baseTimestampUs, the key-frame-plus-encrypted flags and pendingBytes. In consume, skipBytes is still 188 minus bytesLeft(). The position is only rewound when that value is positive, and then exactly 188 bytes go to sampleData. I have to be careful that data.a() truly maps to bytesLeft and data.c() to getPosition, because swapping them would silently break the rewind. The bit-array sequence must also keep its shape: read 16 bits, skip 8, read 5, then read 2 bits for encAlgorithm. The two discarded reads still have to consume bits, because replacing them with a skip of a different length would move the offset.

Some edge cases stay as they are, and I keep them visible rather than hide them. The leading zero byte is still written on init, with pendingBytes set to 1 to mean no packet yet. The startTimeUs taken from System.nanoTime() is unchanged. An encAlgorithm value outside the handled cases still keeps the current mode. An unknown trackType still leaves mimeType empty and creates no format.

This has to land together with the matching renames in PesReaderSWDMX and DvbTeletextReader, and with the interfaces they implement. Otherwise the overrides will not line up. I also need to check that every esInfo and subtitle info construction site in the project exposes language, and that nothing else still refers to the old short names.

A test should pin the behaviour, not the names. Init should create one track through getTrackId with the expected video, audio or text format, and the audio language should come from esInfo. A packet whose position is partway into its 188 bytes should be rewound so the full packet reaches sampleData. A committed sample should carry the key-frame and encrypted flags and the accumulated byte count. Given a fixed key buffer, the mode selection should read the same two bits as before.